The public GIF decode helper in GifImageUtil is called `decodeGifData`, and that name no longer fits the naming used elsewhere in the image code. It should be renamed to `decodeGif` so callers use a consistent name. Decoding behaviour, including returning null for null data, must stay the same.

GifImageUtil has a public static method, `decodeGifData(Resources, byte[], String)`, that turns raw GIF bytes into a CompatGifDrawable. It returns null when the data is null. Two helpers in the class call it: `setGifBackground` passes the result to `setBackgroundDrawable`, and the other helper passes it to `setImageDrawable`, which clears the image when the decode yields nothing. The task is only a name change. Related code is being renamed at the same time, for example `deliverGif` becomes `showResult`, so I am renaming this method rather than adding a forwarding alias. An alias would keep two names alive for one operation.

Inside this class the job is to update the declaration and both call sites. The signature and the null handling stay exactly as they are. Because the method is public, other classes may call `decodeGifData` directly. Those callers still need a look, and each one must be moved to the new name or the build breaks. Tests have no new behaviour to cover. They should confirm the project compiles, that `decodeGif(res, null, url)` still returns null, and that both setters still apply the decoded drawable.